When a user is forcibly signed out, the error dialog shows its text swapped: the long explanation sits in the title and the short heading sits in the body. The dialog should show the proper heading as its title and the explanation as its message, so users can read it correctly.

In the ErrorCode.USER_FORCED_LOG_OUT branch, the builder passes R.string.error_dialog_forcedSignOut_text to title() and R.string.error_dialog_forcedSignOut_title to message(). Judging by the resource names, the two arguments are just crossed, so the dialog renders upside down. I could swap the contents of the two string resources instead, but then the names would no longer describe what they hold, and every translation would have to be swapped too. Passing each resource to its matching builder call is the simpler and truer fix. Nothing else in the branch changes: the positive button stays ErrorAction.IGNORE with core_button_ok, and isCancelable(false) still forces the user to press OK.

Other branches in this mapping may have the same kind of mistake and are probably worth a quick look. A test should build the dialog content for USER_FORCED_LOG_OUT with a fake resourcesProvider and check that the title equals the _title string and the message equals the _text string.